VideoDialogFragment no longer compiles against CachedDialogFragment. Its createBinding return type uses an unclear type from o0ooo.o00OO, and its dialogWidth override no longer matches the base class. The video dialog needs to build again while keeping its full-screen width and height.

Right now VideoDialogFragment inflates VideoDialogBinding in createBinding, calls setupPlayer, and returns the binding with a return type imported from o0ooo.o00OO, whose meaning is unclear. It also overrides dialogWidth as a property getter that returns ScreenUtil.instance.getScreenWidth(). The base class, CachedDialogFragment, probably now declares createBinding with the standard ViewDataBinding return type and exposes width through a getDialogWidth() function instead of a property. Both overrides therefore fail to match. I'll switch the import and return type to androidx.databinding.ViewDataBinding and turn the width override into a function with the same body. That is less churn than bringing the old property shape back into the base class.

fallbackHeight stays a property, presumably because the base class still declares it that way. That needs checking, along with any other subclass of CachedDialogFragment, which would need the same two updates. A test should confirm the dialog inflates its binding and sizes itself to the screen width and height.